The TituloRepresentante entity only carries its identifier. It cannot say which representative a receivable title belongs to, which title it refers to, or what commission applies. The entity needs to expose the commission percentage, the commission base value, and its links to the representative and the title. Commission reporting and calculation can then work from persisted data rather than an empty shell.

Today TituloRepresentante maps only identificador, plus the equals/hashCode built on commons-lang builders. Nothing in it ties a row to a Representante or a Titulo, so the table is unusable for commission work. I'm filling in the missing state the way the sibling entities in this model package are being filled in, for example ItemApuracaoComissaoCupomFiscal. Each association gets @ManyToOne with an explicit @JoinColumn, here id_representante and id_titulo, following the snake_case id_ convention used for the primary key column. The scalar fields percComissao and vrBCComissao are Doubles with no @Column, so they rely on the default column naming. That is probably worth confirming against the real table. I'm keeping the mapping unidirectional rather than adding a collection on Titulo or Representante, because I don't want to touch those entities' cascades here.

I leave equals and hashCode as they are. Nothing in these lines shows they use the new fields, and pulling the eagerly fetched associations into them would be risky. The getters and setters are plain. A test should persist a TituloRepresentante with both associations and both numeric values, reload it, and confirm the foreign keys resolve to the right Representante and Titulo.